The image-editing code still imports MediaImage, BitmapSize, Config and Image from the old pissarro album.entities and external packages. Those types now live under taopai business.image, and pissarro callers must use that one shared home so the types match across the image flow.

This file is an AsyncTask-based bitmap helper. It uses MediaImage, BitmapSize, Config and Image, and it still imports them from com.taobao.android.pissarro.album.entities and com.taobao.android.pissarro.external. These types now belong under com.taobao.taopai.business.image. MediaImage goes to edit.entities, and the other three go to external. If even one consumer keeps the old import, it refers to a different class or to none. The same object passed between adapters, fragments and this task would then fail to type-check. So the fix is to repoint the imports here and in every other consumer. A compatibility alias is not an option because Java has no type aliases, and subclass shims would only split the type again.

Not everything moves. Callback, IService and ServiceImpl stay in pissarro.external, and Pissarro, BitmapLoadUtils, DiskLruCacheHelper, MimeTypeCompat, BitmapSizeUtil and Utils stay where they are. I still need to sweep the rest of the project for leftover old imports. A full build is the real test: every module should compile, and the leftover search should come back empty.